The init screen runs a 200 ms repeating timer that drives its tip animation and, after a few ticks, starts channel auth. That timer stops only when auth reports success or failure. If the activity is destroyed first, for example when the user backs out or the system finishes it, the timer keeps firing against a dead activity. It should stop whenever the activity goes away, so nothing keeps running or touching a destroyed screen.

Right now `starTipAnim` creates a `Timer` as a final local and schedules a task every 200 ms that posts to `mHandler`. When `animSize` reaches `animRefreshSum` and `isRunChannelAuth` is false, it calls `AuthProxy.getInstance().auth(...)`. The callbacks are the only places that call `timer.cancel()`, so the loop's lifetime depends entirely on auth answering. If the activity is destroyed before that, or auth never answers, the timer thread keeps posting messages and the handler keeps updating views of a finished activity. It probably also keeps the activity alive through the anonymous classes.

Because the timer is a local, nothing outside `starTipAnim` can reach it. So I'm making it a field, assigned in `starTipAnim`, and adding `onDestroy` that cancels it when it isn't null. The null check covers destruction before the animation ever starts. The callbacks keep their own cancel and purge. Calling cancel a second time on a `Timer` does nothing, so an auth callback followed by destroy is fine. `starTipAnim` takes a view and may be called more than once. If it is, the field holds only the latest timer and an earlier one would be missed. That needs a look at the callers. The comments about when the timer stops also need to mention destroy. A test should destroy the activity before auth responds and confirm no further ticks reach the handler. It should also confirm that destroy after a successful auth does not throw.